The contact action class is named ContactAction2, and that name reaches everywhere contacts are handled: the contacts adapter, the action store, the action factory and the edit-contacts panel. The "2" suffix says nothing and suggests an older or parallel class that does not exist. That makes the code harder to read and search. The class should carry the plain name ContactAction across the project. Its behaviour must not change: the same constructors, the same equality by contactId, and the same TYPE value, so that saved actions still resolve to contacts.

In this adapter the contact class shows up in a few places. One is the import. Another is the cast in the contact row binding, where getAction skips the subactions row. The subactions row binding casts actions.get(position - 1). The stable id path returns contactId as the item id. The update loop casts each updated action before calling upsertAction, and upsertAction itself takes the class as its parameter type. None of these uses depends on the "2". It is only a name, so the fix is a straight rename of the class and every reference to it. Adding a subclass or type alias would keep both names alive and defeat the purpose.

The risky part is TYPE. Its comment says it is the String.hashCode() of a fixed literal, and that changing the literal changes the type value. ActionFactory compares stored action ids against ContactAction.TYPE. So I rename the class but leave that literal exactly as it is. Otherwise persisted contact actions would stop being recognised. The equals override must now check instanceof ContactAction and compare contactId. EditContactsPanel's HashMap and ActionStore's contains() check both depend on that equality, and the HashMap also depends on hashCode.

Other references need updating along with this one: ActionStore, ActionFactory, EditContactsPanel, EditContactActionClickListener (which uses fully qualified names), the doc comments that name the class, and probably EditContactActionsAdapter and any remaining files. After the change, a search for ContactAction2 should come back empty, including comments and any reflection or string-based lookups. A test should check two things. First, that ActionFactory with ContactAction.TYPE still builds a contact action whose TYPE equals the value it had before. Second, that two instances with the same contactId are equal, so de-duplication behaves as it did.